SocketEventListener.onEvent begins every branch of its switch on `kind` the same way. It copies `this.owner` into a one-off numbered local (appUtilities, appUtilities2 … appUtilities7) and then calls getClass() on that local, so the owner null-checks before any payload handling. These throwaway variables add noise to seven near-identical cases and make the real differences between them harder to see. The branches should read more cleanly while keeping exactly the same behaviour. The owner must still fail fast when it is null, and the payload guard and everything after it must stay as they are.

Every case of onEvent, from 0 to 5 plus the default, starts the same way. It assigns this.owner to a fresh AppUtilities local with a numbered name and then calls getClass() on it. The local is never used again in the part I'm working on. Its only job is to make the call throw a NullPointerException if owner is null. After that comes the common guard: args must be non-null, non-empty, and args[0].toString() must be non-empty. The branch then calls SocketHelper.getInstance().getClass() and goes on to the idle-mode logic.

The only thing wrong is readability. The seven numbered locals exist just to carry that null check, and with them each case takes two lines for what is one statement. I want to call getClass() straight on this.owner. That keeps the same dereference and the same null-check effect, and it doesn't change evaluation order, since the field read and the call still happen before the args guard. I considered two other routes. Objects.requireNonNull would be clearer, but it changes the shape of the code more than I want in a purely cosmetic pass. Pulling the check up above the switch would also work, because every branch including default does it first. But the cases may later differ, and moving it changes where a failure is reported, so I'm keeping it per case for now.

Edge cases stay as they are. A null owner still throws at the top of the branch before args is touched. A non-null args with a null args[0] still throws from toString, as the existing comment notes. I'm leaving the SocketHelper.getInstance().getClass() calls alone, since they are a separate pattern. Whether AppUtilities is still used anywhere else in this file needs a look. If it isn't, its import becomes unused and can go, though that depends on the rest of the file.

A test should drive each kind, 0 through 5 and one value that hits default, with a null owner and assert a NullPointerException. It should also run with a valid owner and null and empty payloads and confirm nothing reaches SocketHelper's downstream handling. That pins the behaviour down as unchanged.